Each Robolectric test starts an AppSession, but all tests in a run share one JVM, and several app statics still hold the first test's Application and state. ARouter's contexts and cached providers, the activity cache and the AppManager activity list, and Compose's main frame dispatcher all leak between tests. Only tests that sign in paired get part of this reset. Separately, the app's loading dialogs use the Material spinner, which fails under Robolectric. As a result the pairing flow test is still ignored. Every test should begin as if the app had just started in a new process.

Today AppSession's `app` property points ARouter's `_ARouter.mContext` at the current Application. The `server` block points `AppActivityCacheDependency.context` at it too. The rest of the "new process" work lives in a private `freshProcess` in the main tab tests. That function resets `_ARouter.mContext` again and clears the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on Compose's `AndroidUiDispatcher.Main`, plus `mFrameScheduled` on its Choreographer. It only runs from `signInPaired`, so a test that never pairs gets the partial reset in AppSession and nothing more. That includes a test that signs in on its own, as PairingJobsTest does.

The cause is that Robolectric gives each test a new Application and a cleared looper, but statics survive. `LogisticsCenter` keeps its own `mContext`. `Warehouse.providers` caches provider instances that were probably initialised against an earlier Application. `AppManager`'s `activities` list still holds activities from earlier tests. The Compose dispatcher believes a frame is already scheduled; that frame was requested when the previous test's looper was cleared, so it never arrives, and Compose content never recomposes or lays out. That plausibly explains why EnterPairCodeActivity showed no semantics text and the test was ignored.

I'm moving all of this into one private function that runs when AppSession builds `app`. Every session then gets it, not only paired sign-ins. The `signInPaired` helper can move next to `await` in the shared helpers without calling anything special. I reach the state through reflection because none of these libraries offers a public reset. A small `field` helper takes either a Class (for statics) or an instance, which keeps each reset to one line. The separate `AppActivityCacheDependency` line in the `server` block goes away, because the new function covers it.

The spinner problem is different. Robolectric can't load the Material spinner's drawable class through ResourceWrapper's system class loader, though a device can. The Holo spinner names no class. Rather than change app themes, I register an `ActivityLifecycleCallbacks` that applies `Theme_Holo_Light` with force in `onActivityCreated`. That fires during the activity's own `onCreate`, probably before it inflates or shows any dialog. It also restyles other widgets in tests, which I accept, since the tests look at semantics and text rather than appearance. Robolectric probably hands out a new Application per test, so the callback should be registered once per app and not pile up. That's worth confirming.

Around this, the main tab test file drops its own copies of `freshProcess`, `await`, `signInPaired` and its node helpers and imports the shared ones. `await` becomes the general poller, and `waitFor` and `opened` are built on it. The node lookup switches to `getAllSemanticsNodes` after `measureAndLayoutForTest`, so it sees the layout the next frame would produce. PairingJobsTest loses its `@Ignore`. Its continue tap on UniversalLinkPairActivity becomes a separate step after `next`.

Tests should pin down the following. The un-ignored `nicknameInvitationCodesAndSuccess` finds Compose text on EnterPairCodeActivity and gets through pairing. Tests that open screens through ARouter without a context still work when they run after other tests, in any order. A screen that shows a loading dialog no longer fails on the spinner drawable.